The public notice list screen always asks the server for published notices, even when the user has switched to the drafts view. When a reply comes back successfully, the list is redrawn but nothing from the reply is put into it, so the list stays empty. The list should show the tab the user picked, published or drafts, and fill with the returned notices.

Right now the request in PublicNoticeAllListActivity hard-codes "PUBLISHED" as the status argument, so the drafts tab can never get its own data. The success path in the response handler only calls updateListView() after checking entity.isSuccess(), and never copies entity.getListData() into noticeList. Both symptoms follow directly. The fix for the first is to send "PUBLISHED" when issueSelected is true and "CREATED" otherwise, which reuses the flag the screen already has for the tab state.

For filling the list, the rows in the reply have the same field names as PublicNoticeListBean.ListDataBean, which is what the adapter probably uses. Instead of a hand-written field-by-field copy, I round-trip them through fastjson: serialize getListData() and parse it back as ListDataBean. That means adding the JSON import. I have to guard against a null list, or addAll would throw. Because the code appends, I should check whether noticeList is cleared on refresh or tab switch. Otherwise old rows could pile up, and that still needs a look. A test should pin down that each tab sends the right status string and that the returned rows appear in the list.